The recomposition callback for TimeRangeSection computes its change flags through an unclear helper, `e2.f2_2.c`, while sibling callbacks are moving to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The call should read plainly and match the rest, so readers can tell what the flags mean.

Right now `TimeRangeSectionLambda.invoke` casts its first argument to `Composer` and calls `DatePickerKt.TimeRangeSection(this.callback, composer, f2_2.c(1))`. The helper's name says nothing. The file already imports `RecomposeScopeImplKt`, and some sibling callbacks such as `DismissAction` and `ButtonAction` already call `updateChangedFlags(1)` directly. So the plain fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` in its place and drop the `e2.f2_2` import, which nothing else in this file uses. Keeping the unclear wrapper, or adding a local alias, would only keep the inconsistency. The second invoke argument stays ignored, and the fixed input of 1 stays as it is.

This assumes `f2_2.c` behaves the same as `updateChangedFlags`. I should still confirm that before making the swap. The other callbacks in the project need the same treatment, including the doc comments that mention `f2_2.c`. A test should check that TimeRangeSection receives `updateChangedFlags(1)` and gets the same callback reference.